The home browsing test for the clearance area covers sorting by sales volume but never exercises the class tabs. Picking the third tab, 抱枕靠垫 (shown as an icon), should list only that category's goods. We want coverage so a regression there gets caught.

The clearance test currently clicks lay_sales_volume and waits for the sorted goods list (小熊公仔, 点读早教机, 漂移遥控跑车, 大颗粒农场积木). It stops there, so the class tab row in recycler_view_class_a is untested. The third tab is an icon, not a text label, so checking what it shows would tell us nothing. Instead I read the adapter's data: I cast it to NewSpeciaAreaClassAAdapter and assert that getData().get(2).getText() is 抱枕靠垫. That confirms I am tapping the tab I think I am.

Before tapping I wait about 1100 ms, matching the idle used before the sales-volume click. Clicks that follow each other closely are probably debounced. I then click lay_all in the view holder at adapter position 2. A bare itemView click may not reach the handler, so I use that child view. For the check I reuse HomeJobsTest.shownGoods on the clearance content and wait until it equals exactly one entry, "记忆棉靠垫 靠垫 抱枕靠垫". An exact match fails if goods from other categories leak in. The view holder may be null if the tab is off-screen, which would show up as a test failure.